The Bluetooth GPS choice is remembered as a position in the list of paired devices. When that list changes, for example because another device is unpaired, re-enabling sensors silently connects to the wrong device or fails. It should reconnect to the device the user actually picked, and ask again only when that device is gone. Cut or garbled NMEA sentences from the receiver should be skipped rather than breaking location updates. Waiting for the external unit must not freeze the UI. Releasing sensors when no GPS device is active should still release the sensor manager.

Today `_defaultBluetoothDevice` is an int set in `deviceInterfaceOnClick` to `which`, the row the user tapped. On later enables the paired-device scan rebuilds `deviceList`, and if the int is not -1 the code calls the click handler with that same index, skipping the dialog. The index only means something against the list it came from. If the paired set or its order changes, the index points at a different device or past the end, and `deviceList.get(which)` either connects to the wrong receiver or throws.

I'll store the `BluetoothDevice` itself. On re-enable I look it up with `deviceList.indexOf`. If it is found, I reuse that position for the click handler. If it is missing, which includes the first run when the field is null, I show the chooser again. This relies on `BluetoothDevice` equality, which should be by address, so a freshly enumerated object for the same hardware should still match. I'll confirm that on the platform rather than assume it. Remembering the MAC string would also work. But the list already holds device objects, so keeping one avoids a second lookup path.

The NMEA handler splits each sentence on commas and reads `data[latIndex]` and the following fields, parsing substrings as doubles. A truncated line such as "$GPGGA,120000,4315.600" leaves too few fields. A garbled one can fail `parseDouble` or `substring`. Either error probably escapes the handler and stops further updates. I'll wrap the parse in a catch for `NumberFormatException` and `IndexOutOfBoundsException`. That treats a broken sentence the way an empty latitude is already treated: the previous location is kept. I am deliberately not catching everything, so real bugs still surface.

In `loadExternalGPS` the retry loop, which sleeps 1000 ms between `startExternalGPS` attempts, currently runs inside `runOnUiThread`. The new thread only hops straight back to the UI thread, so the main thread blocks for as long as the unit is absent. I'll run the loop on the background thread itself and post only the final toast and state check to the UI. I'm also dropping the empty branch for `WAITING_EXTERNAL_GPS`, so a call while waiting goes on to try `startExternalGPS`. I need to check what that method does to `_currentGPSDevice`. A second call while waiting should not end up running two retry loops.

In `releaseSensors`, the `BLUETOOTH_GPS` case releases the Bluetooth client and then the sensor manager. The value -1 currently falls through to `default`. I'll give -1 its own case that releases the sensor manager, so tearing down from the no-device state behaves predictably. What `default` does for other values stays as it is, and that is worth a glance.

The test should pair two devices and pick the second from the dialog. It should feed a cut GPGGA line before a valid one and wait until latitude becomes nonzero, instead of waiting on the connected flag. It should then assert 43.26 and -2.935. After that it should release sensors, unpair the first device so the chosen one shifts to index 0, re-enable sensors, and check that the client's `_device` is still the chosen device. That last step is what catches the stale-index bug, because under the old code index 1 no longer exists.